The WeChat entry activity is full of bare numbers and strings. The callback type is compared with 0 to pick between the "MAppID_Share" and "MAppID" keys. Response types are compared with 1 and 2. The share action is compared with 5. Share results go out with status 0, -1 or -4 and kind 5 or 6. A reader has to rely on comments to know what each value means. The same values also appear in other classes, so they can drift apart. Please make this code use named values that read clearly, with no change in behaviour for login or share results.

Right now `ZTWXEntryActivity` picks its WeChat app id by checking whether `mPlatform.mCallbackType == 0`. If it is, it reads the "MAppID_Share" key, and otherwise "MAppID". In `onResp` it treats `resp.getType() == 1` as an auth response and casts it to `SendAuth.Resp`, and it treats `== 2` as a share response. For shares it reports through `MPlatform.marsShareSendMessage`. The status is 0, -1 or -4, chosen from the error code, and the kind is 5 when `MPlatform.actionType == 5` and 6 for anything else. Some comments exist only to explain these numbers. That is the real problem: the meaning lives in prose, and a change in `MPlatform` or the share type definitions would not be caught here.

The fix is to refer to the values by name where they are defined. For the response types the WeChat SDK already has `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. I'm fairly sure these are 1 and 2, but I'll check them against the SDK version in use before swapping. The share kinds belong with the other share types, so I'll use `GAShareType.ACTION_WX_SESSION` and `GAShareType.ACTION_WX_TIMELINE`. The status codes and config keys belong in `MPlatform`: `SHARE_OK`, `SHARE_CANCEL`, `SHARE_ERROR`, `SHARE_CALLBACK`, `MARS_APPID_SHARE` and `MARS_APPID`. `SHARE_OK` and `SHARE_CANCEL` probably already exist, since `MPlatform`'s own comments name them. Wherever a constant is missing or has a different value, I'll define it so the numbers stay exactly 0, -1, -4, 0, 5 and 6. I could have just rewritten the comments, but that leaves two sources of truth.

Behaviour has to stay the same. The else-branches still send the timeline kind for any action that is not the chat action, including unexpected values, and I'm keeping that as is. The `ztWXType` handling stays the same: "3" returns before either branch, "1" skips auth responses and "2" skips share responses, all without calling `finish()`. Logging and reporting through `logEventPt7001` still happen for every response before that filter. That line is only mis-indented, and I'll fix the indentation. The event name `"pt." + 2001` becomes the literal "pt.2001". The two are the same string, so the reported event does not change.

The comments also need updating. They should describe meaning ("a share reads the share key", "auth responses", "share responses") and not restate numbers that the names now carry.

The same cleanup belongs nearby. In `MPlatform`, `sendSuccessMsg` and `sendCancelMsg` put raw 0 and -1 into `arg1`, and the reflected `mWebActionType` is read into a variable called `nameId`, which is a misleading name. In `BaseSharePlatformSelector`, `createShareGridView` compares with 6 where it means the screenshot share type. It also calls `setNumColumns(-1)` where it means `GridView.AUTO_FIT`, declares `shareTargets` as a raw `ArrayList`, and uses an index loop that could be a for-each. In the `WXEntryActivity` subclass, there is a redundant `toString()` on a String. All of these are cosmetic, and I'll keep each one free of behaviour change.

A test should pin down the constant values this code now depends on: the two response command types, the two WeChat action kinds, the three share statuses, the share callback type and the two key strings. For each error code (OK, user cancel, other) and each action (chat, timeline), it should check that a share response still produces the same status, kind and message text. An auth response should still reach the auth branch, and each `ztWXType` value should still skip the same responses.